When the carrier config changes, the dialpad's IMS receiver refreshes only one of the two IMS config holders. The holder that the call log uses to pick its VoLTE icon type keeps a stale or empty value, so a carrier's setting such as "VoLTE_HD" never reaches the call log. After a carrier config change broadcast, the call log's icon type should reflect the new carrier configuration too.

Today ImsCarrierConfigChangeReceiver, on a carrier config change, calls notifyCarrierConfigChange, then calls switchCardLoadCarrierConfigValue on the ContactImsConfig it already imports, then clears the carrier config cache. A second class with the same simple name lives in com.android.contacts.ims, and getCalllogVolteConfig reads from it. Nothing in this receiver refreshes that class, so a carrier's "carrier_volte_calllog_icon_type" is probably never picked up after a change. The simplest fix is to also call switchCardLoadCarrierConfigValue on that class, using its fully qualified name because the simple name already refers to the existing import. I want the existing call kept. Merging the two classes would be a larger refactor, and other callers may rely on each one separately.

The test should set a PersistableBundle for the default subscription that holds "VoLTE_HD" under that key, with a SIM inserted at slot 0. It then starts the tab and sends ACTION_CARRIER_CONFIG_CHANGED with the extra "phone" set to 0. Because the receiver's work may run asynchronously, the test waits for getCalllogVolteConfig(0) to return "VoLTE_HD", then asserts it.